The Koin network module still registers a Retrofit-backed ApiService singleton that the app no longer needs, because HttpService covers the same server. Drop this leftover service so the dependency graph only provides clients the app actually uses, which cuts dead wiring and confusion.

Right now networkModule declares two singletons built the same way. Each uses ThirdPartyClient().genRetrofitClient against RetrofitClient.serverUrl(MAIN_SERVER_URL), and the only difference is that one creates ApiService and the other creates HttpService. Keeping ApiService means maintaining a second interface against the same base URL. I could keep it and just stop injecting it, but an unused binding still pulls in the import and leaves a stale entry in the module. So I'm removing the ApiService single and the network.ApiService import, and leaving the MainApi, VoiceApi and HttpService bindings alone.

Any remaining get<ApiService>() or by inject() for it elsewhere would only fail at runtime. I still need to search for consumers and move them to HttpService, and check whether the ApiService interface itself can then be deleted. A Koin checkModules test on networkModule is the right check: it should confirm the graph resolves with no missing ApiService dependency.